The verification bottom sheet's binding class says it implements ViewBinding but has no getRoot(), so it probably fails to build and the sheet cannot hand its root view to the dialog. Its views also have only generic names such as button, view3 and view5. Screen code needs meaningful names: the confirm button, the phone number text and the add-number button.

BottomsheetVerificationBinding keeps a ConstraintLayout rootView and binds its views by position in the constructor. It exposes them only as button, view1 to view5 and view2, the ImageView. It implements ViewBinding but never returns rootView. That interface method is probably what the bottom sheet calls to inflate its content, so it is the missing piece. The sibling bindings, such as BottomsheetQrPayTermsAndConditionsBinding, FragmentPaymentFailBinding, FragmentCongratsBinding and BottomsheetVerificationCodeBinding, have the same gap, and I'm fixing them the same way.

I won't rename the existing fields, because other code may still use button, view3 or view5. Instead I add alias fields that point at the same objects. confirmButton takes viewId53, phoneNumberText takes viewId67, and addNumberButton takes viewId73. The aliases are assigned in the constructor, so they are never null once bind succeeds. The missing-view path still throws the same NullPointerException. I still need to check that the callers of this sheet use these names. A test should bind the layout and check three things: confirmButton is the same instance as button, the two text aliases match view3 and view5, and getRoot() returns the inflated root.